Two config-reading helpers in CampaignDataBase use local variable names that mislead the reader. In the MBConfiguration lookup, the variable holding what the reader returns is called configKey, though it holds the looked-up value and not the key. In the MTGConfiguration lookup, the decoded lookup name sits in a local called just string. Anyone tracing which values are keys and which are results has to look twice. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

Right now the MBConfiguration helper decodes a name with decodeString(c, count, offset) and interns it. It passes that to configReader.readValue under MBConfiguration.class and stores the result in a local named configKey. It then advances decodeIndex to (counter + 101) % 128 and returns that local. The name is wrong: the key is the interned decoded string, and configKey holds the value the reader returns. In the MTGConfiguration helper, a parity check on next picks one of two decodeString calls. The result lands in a local called string, which is then interned and used as the lookup key.

I am only renaming locals: configKey becomes configValue and string becomes name. I am not restructuring anything. The two branches in the second helper set reader and configClass identically and differ only in their decodeString arguments. Merging them is tempting, but that would move the reader and configClass assignments out of the branches. That goes beyond a naming fix, so I leave the branching, the arguments and the intern calls untouched.

Nothing outside these two methods should need to change, since both names are method-local. The update to decodeIndex still happens after the read, and a null from the reader is still passed straight through. Existing tests of these helpers should keep passing unchanged. Any new test should pin down that each helper returns exactly what readValue yields for the interned decoded name, null included. It should also check that decodeIndex moves only after the read.